This activity still builds on an older base-activity and utility layer, while the rest of the app is moving to a single shared base-activity, dialog and error-handling kit. Because of that, the screen for applying to become a creator keeps depending on outdated classes and method names. It should run on the same foundation as the other user screens, so the old layer can eventually be dropped. Nothing the user sees should change: loading, validation messages, submit, and the confirm-before-leaving rule on the back button should all work as they do today.

Today the activity extends the old BaseLoadActivity and imports ConfirmDialog and ErrorHandler from the same old package. Its behaviour rests on the accessors that base class offers. In onCreate it sets the title through topViewManager(), adds its content view through containerView(), and drives loading through loadViewManager(). Tapping the no-data view switches back to LOADING. The back control is attached to backLayout(), and it asks for confirmation only while the form is editable. The form counts as editable when creatorInfo is null or its deal state is "3". The load callback maps code 100 to filling the view and SUCCESS, code 101 to SUCCESS, any other code to FAILED, and a network failure to FAILED.

The sibling activities are moving onto the shared kit. These include the add-data screen, the user-info screen and the enterprise procurement form, some of which come from other old base packages. This screen is still on the old layer, so it holds the project to a dependency we want to remove. The new BaseLoadActivity in sdk.core.ui.activity uses getter-style names: getTopViewManager(), getContainerView(), getLoadViewManager(). ErrorHandler now lives in kit.ui.util and exposes handleError(context, call), the same call the other screens now use. ConfirmDialog comes from common.kit.utils. ToastUtils names its text toast showToast. PhoneValidator's check is called isValid.

I want a plain port, with no rework of the screen. One could wrap the old API in adapters so this file stays untouched. That would keep the old names alive, which defeats the point when every neighbour calls the new accessors directly. So I rename the calls in place and leave the control flow exactly as it is. The 100/101/other mapping, the NODATA click handler, the editable-state rule and the "finish only on 100" behaviour all stay the same. Both the add and edit submit paths still dismiss the progress dialog, toast response.msg and finish on success. Their failure lambdas now go through handleError. Neither path sets a result, so the caller still gets no signal to reload, as before.

The back control is the one place where the rename is not purely mechanical. The new top-view manager offers getBackTextView() rather than a back layout, so the listener moves onto the text view. If the old layout was larger than its text, the touch target may shrink. That needs a look on a device, but the confirmation logic inside the listener stays the same. I also need to check that isValid accepts and rejects the same phone strings as isPhoneNumber did. The comment here notes that no minimum length is checked, and I don't want the port to quietly change that rule. The same goes for handleError: it should show the same failure feedback as handleFailure.

Beyond this file, the other callers of the old base layer still have to be moved before the old packages can be deleted. Those are the screens not yet migrated, which probably include more of the user section. Any resource or layout the old base class supplied implicitly, such as the title bar view or the load-state views, should also be confirmed to exist in the new base.

A test should pin down the load path: 100 shows the filled form with SUCCESS, 101 shows SUCCESS, other codes and network errors show FAILED. Tapping the no-data view should return to LOADING. The back control should prompt when creatorInfo is null or in state "3", and leave directly otherwise. An invalid phone should show the please_input_current_account toast and block the submit. Submit should finish only on code 100, on both the add and edit paths.